The OTT mapper for My Services still uses the old project-internal event subject type and an image lookup call on the config provider that no longer match the view model. The view model now exposes its events as an RxJava BehaviorSubject, and the provider's image method is getImageUrl. The mapper should work against these, so the OTT section keeps building its rows and publishing Loaded states without compile errors. Sibling mappers such as the add-on details one are moving to RxJava interfaces in the same way.

MyServicesOTTMapper serves two roles. As a Function it turns a State2 into list items, and an Empty state yields a header plus a no-item row that uses the configured error image. As a Consumer it takes a fetched OTTInfo and pushes a Loaded state into viewModel.events. Today it imports subjects.EventSubject and types the local as EventSubject<State2>. It also reads the error image with configValueProvider.getImage. The view model declares events as BehaviorSubject.create<State2>() and combines it with the configuration flow through combineLatest. So the old subject type no longer matches, and the mapper will not compile.

The fix is narrow. I swap the import for io.reactivex.subjects.BehaviorSubject and retype the local so that onNext feeds the same subject that combineLatest listens to. I also switch the image call to getImageUrl with the same key, my_services_ott_error_image. I keep the class on Consumer and Function, because the view model already passes it to ConsumerSingleObserver and to map. The null check on the OTTInfo stays where it is, so a null still throws instead of producing a Loaded state with null info.

The header and label resources are unchanged. I still need to confirm that getImageUrl exists on TextProvider and returns the string the MyServicesOTTNoItem constructor expects. A test should check two things. First, an Empty state maps to exactly the header and no-item row carrying the image URL. Second, accepting an OTTInfo emits a Loaded state with that info on events, which then reaches items once the configuration has emitted.